The Rx chains that load recent-listen groups, and similar loaders elsewhere, call single-letter names such as `rx.e.a`, `.b` and `.d`. Nobody can tell which step picks the worker thread and which hops back to the main thread. They should read as plain, recognisable RxJava calls.

Right now the recent-listen branch in `KuqunMainController` builds its request with `rx.e.a(lastGroupIds)`, then `.b(Schedulers.io())`, then `.d` with an `rx.b.e` function that calls `RecentListenRequest().request`. It then calls `.a(AndroidSchedulers.mainThread())` and finally `.b` with an `rx.b.b` callback that touches views and the adapter. The comment above it insists the main-thread step stay ahead of that callback. With `.b` meaning two different things in one chain, that rule is hard to check by reading. I'll write the chain with `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, using `Func1` and `Action1`, and add those imports.

The order must stay as it is. The mapping should probably still run on the io scheduler, and the callback must still run on `AndroidSchedulers.mainThread()`. The same rewrite applies to the tabs presenter, the mini-child loader, the category presenter and the cool-group presenter, and some of those also swap `rx.k` and `rx.l` for `Subscriber` and `Subscription`. A test should check that the request runs off the main thread and the callback runs on it.